The MineInfoBinding data-binding class does not build because it imports NonNull and Nullable from a package called "annotation" that does not exist. These annotations should come from the AndroidX annotation package, like in the rest of the project. Several of its view fields also have placeholder names (topLayout, iconThree, textFive, textEight and others) that do not match the view IDs in the layout. Screen code therefore cannot refer to the auth area, logo, picture pick/delete buttons, or institution ID and status by sensible names. The class should compile, and those fields should carry names that follow the layout.

Right now MineInfoBinding is an abstract ViewDataBinding whose public final view fields are set from constructor parameters. Its two annotation imports point at `annotation.NonNull` and `annotation.Nullable`. That package is not part of AndroidX, so the file cannot compile. Every field is marked `@NonNull`, so the broken import touches the whole class. The fix is to import both from `androidx.annotation`. That is where the neighbouring binding classes import them from, for example UploadCreateOrderBinding and the new Impl classes.

The second problem is naming. Fields such as topLayout, bottomLayout, iconThree, iconFour, iconFive, rowOneLayout, textFive and textEight are positional placeholders. Calling code expects the names the layout IDs produce. So I rename them to clAuthLay, clLogoBg, ivChosePic, ivDeletePic, ivLogo, llInstitutionLay, tvInstitutionId and tvInstitutionStatus. These follow the cl/iv/ll/tv prefix style used by the other bindings, like clChoseAddress and ivLogo. I only rename the fields I can confidently match to a real view. iconOne, iconTwo, rowTwoLayout, textOne through textFour, textSix, textSeven and textNine onward keep their current names for now. Guessing their IDs would risk a second wrong name.

I am deliberately leaving the constructor parameter names alone and only changing which field each one is assigned to. For example, `this.clAuthLay = topLayout` and `this.tvInstitutionId = textFive`. This keeps the constructor signature the same, so whatever Impl subclass passes views in by position does not need to change. The order and types stay the same: ConstraintLayout for the two layouts, ImageView for the three icons, LinearLayout for the row, TextView for the texts. Renaming the parameters as well would be tidier, but it would only touch local names. I can do that later if it helps readability.

Any activity or fragment that currently reads `binding.topLayout`, `binding.iconFive`, `binding.textEight` and the other old names will stop compiling and needs updating. I still need to search the project for those uses. I should also check the MineInfo Impl class to confirm that the binding slots feeding topLayout/bottomLayout and iconThree–iconFive really correspond to the auth layout, logo background, choose/delete picture buttons and logo in that order. If they are swapped, the renamed fields would silently point at the wrong views. A useful test inflates the layout through the binding and checks that each renamed field is non-null and has the matching R.id. It should also check that the whole module compiles with the AndroidX annotation imports.